On the workout plan playback screen, every image-update broadcast is handled twice. This makes the exercise images advance or refresh double. The same thing happens on the exercise detail screen. The receiver should get each broadcast exactly once per visible activity, so that slideshows and chart updates advance at the intended pace.

Right now Workout_play_plan.onCreate builds an IntentFilter for Strings.intent_update_images and registers updateReceiver with it. It uses RECEIVER_EXPORTED when the SDK is 33 or above and the flagless overload otherwise. onStart then builds the filter again and registers the same receiver a second time. On first launch the receiver is therefore registered twice, and each tick reaches it twice. It is probably also why onStop's single unregister would leave one registration behind until a later cleanup.

The fix is to drop the registration from onCreate and keep only the one in onStart. onStart is paired with the unregister in onStop, so every start gives exactly one registration. Keeping the onCreate registration and dropping onStart's instead would break resume after the activity has been stopped. I move the API 33 comment to onStart. The local sdk variable in onCreate becomes unused, so I remove it. Workout_Exercise_detail has the same double registration and gets the same treatment. A test should launch each activity through setup, send one update broadcast, and assert that the handler runs once. It should also stop and restart the activity and confirm a single delivery again.